Under Robolectric, web views never actually load anything, so their clients are never told that a page finished. Any app code that waits for onPageFinished stays stuck. The article-overlay tests need to open an article with web overlays and reach the point where it counts as ready. The test launcher should let a test simulate the host reporting that these loads finished.

The launcher helper already starts the app the way the launcher does and walks view trees to find cards and text. A WebView under Robolectric only records the URL it was asked to load, which shadowOf(webView).getLastLoadedUrl() returns. Its WebViewClient never receives onPageFinished. The overlays test waits until "Lamp states" is shown after tapping the Harbour Lights card, and that probably depends on the web overlays reporting that they loaded. I want a helper that a polling loop can call on every pass, given the decor view. It walks the whole tree recursively and fires onPageFinished on each WebView's client for its last loaded URL.

Because the helper runs repeatedly, it must fire only once per URL. Otherwise the app would see duplicate finish events on every poll. I keep the last URL reported per WebView in a WeakHashMap, so discarded views are not held alive. I fire only when the URL differs from the stored one, and a new load of a different URL reports again. A WebView with no load yet returns null and is skipped. A test should check that the page-ready state is reached and that repeated calls do not fire again.